The settings screen's activity no longer builds. The screen's view model, its Compose view, the title header, the footer and the dependency injection setup have all moved to new names and signatures. The activity still calls the old ones. It also refers to the night-mode setter through a name that is unclear and does not read as the platform API. The activity needs to compile against the current APIs while behaving exactly as before: same injection order, same header (title shown, back button), same footer navigation, and the chosen theme mode still applied. The app cannot ship while this screen is broken.

Today `onCreate` injects through `SettingsComponent.get(this)` and sets content to `SettingsView(settingsViewModel)`. It applies theme changes with `g_2.O(action.mode)`, an unclear name, and binds the footer with a free function `bindFooterNavigation(footerViewModel, this, footerNavigator)`. The injected factories are typed `TitleHeaderViewModel.TitleHeaderViewModelFactory` and `FooterViewModel.FooterViewModelFactory`. The header is built with `isVisible` and `navigationButton = NavigationButton.BACK`. The surrounding code has changed: `SettingsView` is now private, and a public `SettingsComponent(viewModel)` composable wraps it. The header and footer types have been renamed, so none of these calls resolve any more.

I keep every behaviour and only retarget each call. Theme updates go to `AppCompatDelegate.setDefaultNightMode(action.mode)`, the API this call is meant to reach. The content becomes `SettingsComponent(settingsViewModel)`. There is now a composable called `SettingsComponent`, so the bare name can no longer also mean the injection component. For injection I cast `application` to the fully qualified `app.settings.SettingsComponent` and call `settingsInjector.inject(this)`, rather than adding an import alias. The footer binding becomes the extension `footerViewModel.bindFooterNavigation(this, footerNavigator)`. The factory fields take the types `TitleHeaderViewModel.Factory` and `FooterViewModel.FooterView`. The header configuration uses `displayTitle = true` and `leftButton = LeftButton.BACK`, which means the same thing as before.

Ordering is what matters here. Injection must still happen before `settingsViewModel` is first read, because its factory reads the lateinit `viewModelFactory`. Reading `footerViewModel` in `onCreate` must still create it before its ON_CREATE observer runs. The action mapping inside the `when` stays as it is; only the night-mode call changes. The cast on `application` only works if the application class implements that interface, so I still need to check that.

A test should launch the activity and confirm it creates without a lateinit failure. It should check that the header shows the title with a back button, and that an `UpdateAppTheme` action sets the default night mode to the given mode. The other settings files already use `Action` and `onAction`; I should confirm nothing else in this activity still points at the old names.